The info screen composable does not build cleanly against the current theme and widget library. Colours, text styles and font weights are reached through opaque calls such as `colors.c()` and `typography.h()`. Nobody can tell which theme slot each one means. The calls to the primary button, the hyperlink button and the warning colour no longer match what the widget library offers. I want the screen to use the standard Material colour and typography roles and the library's current public API, so that it compiles and reads clearly. Its look, test tags and click behaviour should stay the same.

Right now `InfoScreenComponent` gets almost every visual attribute through calls whose meaning is unclear. The column background is `MaterialTheme.colors.c()`. The fallback icon tint in both toolbar slots is `colors.j()`. The title uses `typography.h()` with `colors.e()`. The subtitle uses `typography.n()` with `colors.e()`, and the footer uses `typography.f()` with `colors.e()`. The warning builds on `typography.c().copy(...)` with `FontWeight.k()` and `NewDayColorPalette.colorNineteen`. At the bottom, `primaryButton` and `hyperlinkButton` are called with an `onClick` argument. None of these names says which theme slot it means, and they stop this file from building against the theme and widget code the project uses now.

To find the right replacement, I go by the role each value plays on the screen, not by the letter. The column fills the whole screen, so it takes `colors.background`. The title, subtitle and footer are text drawn directly on that background, which makes `colors.onBackground` the natural match for every place `e()` appears. An icon tint with no override should be the brand colour, so the fallback becomes `colors.primary`. The title is the main heading, so `h5`. The subtitle is the main body copy, so `body1`. The smaller warning is `body2`, the footer's fine print is `caption`, and the emphasised warning weight is `FontWeight.Bold`. The same kind of cleanup is going on in the month picker and the expandable view, where `Color.k()` becomes `Color.White` and `FontWeight.k()` becomes `Bold`. That supports reading these by role. Still, I will compare the h5, body1 and body2 choices against the design, because a wrong type scale would change the screen silently without breaking anything.

For the widget library, I am moving to the capitalised `PrimaryButton` and `HyperlinkButton`. The click handlers are passed as `onClickAction` and `onLinkClick`. The warning colour now comes from a top-level `colorNineteen`, not from the `NewDayColorPalette` object, so both imports change with it. I still need to look at the library to confirm that these signatures exist as written and that `modifier` and `text` keep their names. Otherwise a handler could end up bound to the wrong parameter without anyone noticing.

I could also add local helpers or a mapping layer that turns the old names into the new ones. That would keep the unclear names around for no benefit. Writing the Material roles directly makes the screen follow whatever theme `ComposableTheme`/`themeFor` supplies, and it keeps this file in line with the others being cleaned up.

Some behaviour must not change. When `iconInfo.iconTint` is null, the tint still falls back to a theme colour; only the name of the slot changes. The warning keeps its centred alignment and its colour override on top of the base style. The secondary label is still passed through `uppercase()`, so the comment about invariant locale stays correct. The primary and secondary CTAs are still shown only when their text is non-null. Padding, spacers and test tags stay as they are.

Tests should look up `infoscreen.title`, `infoscreen.subtitle`, `infoscreen.warning`, `infoscreen.footer` and `infoscreen.primaryCta`. They should check that each node exists exactly when its input is non-null. Tapping the primary and secondary CTAs should call `onPrimaryClicked` and `onSecondaryClicked` respectively, which catches any mix-up in the renamed handler parameters. A test should also check that the secondary label shows in capitals. If there are screenshot tests, they are the right way to confirm that the chosen colour and typography roles match the screen's intended look.